When several profiles point at the same repository URL, looking up the profile for a location picks the last registered one. It should pick the first of the equally deep matches, so the choice is predictable, while the deepest matching repository still wins.

Today findProfileByLocation walks the profiles and replaces the current pick whenever the pick's repository is an ancestor of the candidate's. isAncestorOf probably counts a URL as its own ancestor, since a location equal to a profile's repository has to match. If so, a later profile with an identical repository keeps overwriting the earlier one, and the last of equal ones wins. I will flip the test: replace the pick only when the candidate's repository is not an ancestor of the pick's. A strictly deeper candidate still replaces the pick, and an equal or shallower one never does.

Both repositories hold the location, so one should be an ancestor of the other, and the negation covers the deeper case. I also want to extend the javadoc to say the first of equal ones is returned. A test should register two profiles with the same repository and expect the earlier one. It should also check that a deeper repository wins whichever order the profiles are registered in, and that the result is null when no profile matches.